This file still imports ImageUtils, StringUtils and CircleImageView from the app's own com.selnedor.tv utils and widget packages. Those helpers now live in shared libraries: ImageUtils and StringUtils in com.welvivio.app.utils, CircleImageView in com.norvatix.widget. The file should use the shared versions so there is one copy of each helper.

Right now this class takes ImageUtils and StringUtils from com.selnedor.tv.utils and CircleImageView from com.selnedor.tv.widget.common. The rest of the code base is moving to the shared classes. The adapters and activities that touch these helpers now import com.welvivio.app.utils.ImageUtils and StringUtils and com.norvatix.widget.CircleImageView. If this file keeps the old imports, it is probably left tied to duplicate classes that are on their way out. I only change those three imports. EnumUtils, StorageUtils, ToastHelper and VideoChunkHelper stay in com.selnedor.tv.utils, because no shared version is being used for them here.

The risk is API drift. I still need to check that the method names, signatures and static calls this class uses on ImageUtils and StringUtils are the same in the shared classes. For CircleImageView, any layout XML that names the old fully qualified class needs a look too. Elsewhere AppContext.getUser has become getUser_2, and if this class calls getUser it has to follow. A compile and a quick look at image loading and string checks are enough to confirm the swap.